On a terminal binding's details screen, 定位 (locate) does not yet save the terminal's position to its binding. Any address it picks up stays on that screen. The server does not record it, and reopening the binding from the list shows nothing. Field staff need a located position to be stored with the binding and to appear again when the details are reopened. The jobs test for bindings should cover this path from beginning to end.

In the bindings jobs test, the path ends once the details for SN100024 (binding B2) show the merchant, store, status, fee and salesperson rows. Nothing exercises the btn_location button. Its result likely lives only in the view, so the server never learns the address and a fresh BindingDetailsActivity cannot show it. The screen needs to send the located address to the backend for that binding. The details it loads should then carry the address back, which probably means a geo-address field on the binding-detail entity. The fake BackendServer also has to accept the update and return it. I still need to check which endpoint and fields the real API uses.

For the test, I drive the location by hand. I click the button, build an AMapLocation with longitude, latitude, province and address, and pass it to AMapManager.getInstance().onLocationChanged. That is more reliable than waiting on a real provider. The test should pin down three things: the address appears on the open screen, server().getBindingDetail("B2") returns it as getGeoAddress(), and clicking SN100024 in the list again opens details that show it. The last check proves the value persists and is not just held in the UI. The other test file's changes show that records can be reset per test, and this ordering depends on B2 starting without an address.